The credits awareness experiment does not hold together. The initializer cannot post the experiment flag or record its result on the profile view model, so the profile screen never learns whether to show the credits home screen. The flag has to reach the screen reliably.

Right now ProfileViewModel keeps `isCreditsExperimentEnabled` as a private MutableLiveData and `isCreditAwarenessExpEnabled` as a private var. InitCreditsExperiment calls `isCreditsExperimentEnabled().postValue(...)` and writes `creditAwarenessExpEnabled`. That name does not match the field. If the accessor behind the call hands back the read-only LiveData type, as the nearby doc comment suggests, `postValue` is not reachable from it either. ProfileFragment also goes through the call form, both to observe the flag and to read it when "see all credits" is tapped.

I will make both members public and switch every caller to property access. A public `isCreditsExperimentEnabled` property produces a JVM getter with the same name as the existing no-argument accessor, so that accessor probably has to go, and I still need to check its other users.

Wrapping the update in a setter method would also work. But the initializer already lives beside the view model and reaches into `userRepository` and `experimentRepository`, so direct access matches that.

Tests should pin down four cases:
- An empty, null or unlisted goal posts false and clears the flag.
- A missing private user leaves the flag untouched.
- Variant "Test1" posts true.
- Any other variant posts false.